When an app open ad fails to show, for example because it has expired, the manager keeps the stale ad and reports an ad as available, so a fresh one is never loaded. Also, destroying any activity, not just the one currently tracked, clears the current activity, which leaves no activity to show ads on. Both should behave correctly.

At present `appOpenAd` is set to null only on dismissal, as the comment in `onAdLoaded` says. `onAdFailedToShowFullScreenContent` only logs the error. A failed show therefore leaves the dead ad in place. Availability checks probably still see it, and every later pause tries to show it again instead of loading a new one. I will clear `AppOpenManager.this.appOpenAd` in that callback and update the load-callback comment to match. I am choosing this over triggering a reload directly: nulling the field fits the existing "null means try again next time" behaviour.

The second problem is that `onActivityDestroyed` nulls `currentActivity` whenever any activity is destroyed. If an older activity is destroyed while a newer one is in front, ads lose their host. I will clear it only when the destroyed activity is the current one. The Controller application also needs to register its own lifecycle callbacks. Tests should check that Controller tracks the splash activity as current, and that a fake AppOpenAd whose `show` fails leaves `isAdAvailable` false.